Several test classes each carry their own private copies of the same small Robolectric helpers: starting an activity, clicking, typing into a field, reading a view's text, following the next started screen and idling the looper. The duplicates should be gathered in one shared place so that every test uses a single definition.

Right now PasswordTest defines private static start (two overloads), open, type and click. AccountTest holds the same set plus text. MeTest and RadarTest each carry next and two text overloads. DealTest and FindTest each have their own idle, and several other tests redefine text. The bodies are copied almost word for word, so a fix in one copy would not reach the others. All of these classes extend AppTest, so I'll make protected static versions there and delete the private copies. The one catch is FindTest. It has an instance method start(Intent) that would sit next to the inherited start(Class) overloads and make the calls confusing. I'll rename it to startMain and update its call sites.

AppTest needs new imports for Intent, View, EditText, TextView, Robolectric and assertEquals. The behaviour has to stay the same. next still checks the component class name and then builds and sets up the activity. idle still runs the main looper for 100 ms. Each test class may leave some imports unused after this, which is probably worth tidying. The existing tests should still compile and pass unchanged. That covers it, since no new behaviour needs its own test.